The registration test opens the mobile-number screen directly, so it never checks that a logged-out user can actually reach registration. It should begin on the logged-out start screen and get to registration by tapping its next button, the way a real user does.

Right now newStudentRegistersWithSmsCodeAndStudentNumberThenLogsIn builds RegistMobileActivity straight through Robolectric, with no intent from any other screen. If the button on UnLoginActivity stopped starting registration, or pointed at the wrong activity, this test would still pass. The other UI tests are moving the same way: LoginTest now starts from UnLoginActivity and taps R.id.login. So I start this test on UnLoginActivity, tap R.id.btn_next, and take RegistMobileActivity from what that tap starts.

I use the shared openNext helper from AppTestSupport, not nextStarted followed by my own buildActivity call. That keeps this test in line with the others and passes along whatever extras the real intent carries. openNext should fail if the started activity is not RegistMobileActivity, which makes the test pin the navigation itself. Everything after that point, from typing the phone number through the SMS code flow, stays as it is.